The SDK base class tracks its lifecycle in an integer field that is set and compared using bare numbers: 0 for not initialised, 1 for initing, 2 for inited, 3 for logged in and 4 for logged out. The meaning of each value exists only in scattered comments, and channel subclasses copy the same literals when they set the logged-in state themselves. This makes the state machine hard to read and easy to get wrong when a new channel is added. The state values should be named and shared across the SDK. Behaviour must stay exactly the same.

In BaseSdk, sdkState starts at 0. The init method stores the activity before its guard, returns early if the state is 1, and otherwise moves to 1 and starts the channel init. Login checks sdkState < 2 to decide whether init is still needed. Pay goes ahead only when the state is exactly 3. Any other value, including 4 after logout, starts a login and drops the payment. onSdkInitSuccess sets 2, onSdkInitFail drops back to 0 so a later login retries init, onSdkLoginSuccess sets 3 before notifying the game, and the logout handler sets 4. The comments record which number means what, which shows the literals do not explain themselves.

The problem is readability and duplication, not behaviour. ChannelSdk also writes sdkState = 3 directly inside its auth callback, so the numbers are already shared informally across classes. I want one set of named constants, STATE_DEFAULT, STATE_INITING, STATE_INITED, STATE_LOGINED and STATE_LOGOUT, in the shared Constants utility. Other cleanups in the same pass are already moving the log tag, UTF-8 encoding name, reflective class names, splash folder and game action there. An enum would be stricter, but sdkState is a public int that subclasses read and assign. The login guard relies on the ordering (< STATE_INITED) and the logout comment relies on 4 being at least 2, so an enum would require rewriting those comparisons and touching every channel. Int constants keep the field's type and the ordering.

The values must stay 0 through 4 in that order. The ordered comparison in login is what lets STATE_LOGOUT skip re-initialising, and the failed-init path must land back below STATE_INITED. If anyone reorders the constants later, that property breaks silently. The comments that mention the numbers directly, such as "any state but 3" in pay and "4 is at least 2" in logout, still refer to the numeric values, so they stay correct as long as the values are unchanged. I will leave them in place.

Outside this class, ChannelSdk's direct assignment should use STATE_LOGINED, and the scene-id checks there and in SdkManager can use RoleInfo's scene constants in the same spirit. Any other channel implementations that assign sdkState with literals probably need the same treatment, and I still need to search for those.

A test should pin the numeric values of the five constants and their ordering. It should also check the transitions. A second init while the state is INITING returns without re-initialising. Login below INITED triggers init only. Pay in any state other than LOGINED, including LOGOUT, calls login. Init failure resets the state to DEFAULT. Login success sets LOGINED before the game callback fires.